The analytics code and many other places rely on a shared helper class whose methods have single-letter names. Calls like building a two-entry parameter map, formatting a number after a prefix, joining three strings, or appending a long and a suffix all read as opaque letters. Anyone reviewing an analytics event has to open the helper to learn what a call does. I want these helpers to have descriptive names, with every caller and doc reference updated to match. Event names, parameter keys and values must stay exactly the same, and so must every other observable result.

Almost every reporting method in AnalyticsEvents follows the same pattern. It calls c_2.h with two key/value pairs to get an ArrayMap, adds more entries with put, and hands the map to sendEvent. In the purchase-verification path, c_2.m is called with an int and a prefix string, such as the owner type with "unknown_owner_type:" or the response status with "status:", to build a description. Outside this file the same class provides t, which appends a long and a suffix to a StringBuilder and is used for the "12s" style upload time. It also provides r, which joins three strings for a log prefix, and A, which takes a binding variable and is called only for its effect. None of these names tells a reader anything, and that is the whole problem.

The fix is to give each helper a name that states what it does and to update every call site. I'm choosing a pure rename over the obvious alternative of inlining each use as a new ArrayMap with two puts, or as plain string concatenation. Inlining would touch many more lines across many files, and each one would be a chance to swap a key or value or get the formatting slightly wrong. A rename keeps one definition of the behaviour, so the event payloads can't drift.

I am deliberately keeping the argument order of the int-formatting helper as it is: the int comes first and the prefix second, even though the string reads prefix-first. Reordering the parameters would mean rewriting every call. An error there, such as in BillingManager's "unknown response " message or VideoView's "Unsupported type: " exception, would not compile, because the types differ, but every call would still have to be rewritten. Leaving the order alone removes that risk, and the new name makes the prefix role clear enough. I'll also leave the unused Locale.US locals next to those calls alone; they're unrelated noise and not part of this change.

Beyond AnalyticsEvents, the renames reach a lot of callers. These include RoomRingActivity, CallActionRunnable, LiveCallFragment, AnchorVideoFragment, ChannelListFragment, VideoAddCallback, BillingManager, VideoView, d_2, UserVideoItemBinding and ResourceManager, and probably more. The compiler will flag any call I miss. A Javadoc in d_2 also names c_2.m in prose, and the compiler won't catch that, so I need to update it by hand. I'll also search for any reflective or string-based references to the old names, which would likewise slip past compilation.

The main edge case is that the behaviour behind each name must not move. Whatever the map helper does with a null value, such as a null targetJid or reason, it must keep doing. The same goes for how it orders or overwrites keys when a later put reuses a key. The same applies to negative ints in the prefix formatter. Because only names change, this holds by construction, as long as I don't touch the bodies.

A test should pin the helpers' contracts so that later cleanups can't change payloads silently. The map helper should return exactly the two given keys with their values. The int formatter should produce the prefix followed by the number, for example for a status code. The three-string join should concatenate in order. The StringBuilder helper should append the long and then the suffix. A check on one representative event, such as the sign-in success event carrying channel and result "Success", would confirm that callers still send identical parameters.